This proxy test claims to cover the user and group proxies the project manager relies on, but the project manager's group picker only needs the group proxy and its query. The test also lists users and roles and builds fixtures for them: extra passwd entries, shadow lines and a user_attr file describing a role. That makes the test broader than its purpose and ties it to user and role behaviour that belongs elsewhere. It should cover only the group proxy and query against the temporary standin.root, with a minimal fixture and an accurate class description.

Today setUp points standin.root at a temporary folder and writes four files. The passwd file holds alice, bob and secadm. The shadow file holds matching locked entries. The group file holds staff with bob as a member and other with gid 20. The user_attr file makes secadm a role with the User Management profile and gives bob that role. The test usersAndRolesAreListedApartAndByQuery drives UserClientProxy. It checks that getAllUsers returns alice and bob but not the role, and it checks bob's primary and secondary groups and role names. It checks that getAllRoles returns secadm with bob as a member, and that UserListFormatSQL queries by uid and by username split users from roles. The class javadoc says the test covers "the user and group proxies that the project manager uses".

The project manager's group picker is what this class is meant to protect, and it goes through the group proxy and a group query. The user and role assertions check the user proxy's own behaviour. If that coverage matters, it probably belongs with the user proxy's tests, and I still need to look at whether those tests already cover role separation and membership. Here, those assertions make a group-picker test fail for reasons unrelated to groups, and they need fixture data the group test doesn't use.

I want to narrow the class rather than split it or move the user test somewhere else in this change. I'm dropping the user test, its names helper, and the UserObj import, which only that helper and test use. The filter helper that builds ListProperties from a FilterItem stays, because the group query test probably still builds its query through it. I'm also rewriting the javadoc so it says the class covers the group proxy and query the group picker uses.

The fixture needs care. I can't just delete passwd and shadow. The group file lists bob as a member of staff, and gid 20 ("other") is bob's primary group. The providers may resolve members or primary groups through passwd, so I keep bob in passwd with gid 20 and keep a matching locked shadow line so the two files stay consistent. Alice and secadm exist only for the user and role assertions, so they go. user_attr goes entirely: nothing left refers to roles, and an absent file should read as no attributes. I should confirm the providers tolerate a missing user_attr under standin.root rather than assuming it. The group file stays as it is.

After this, the remaining group test should still pass against the reduced fixture. It should pin down that the group proxy lists staff and other, and that a query built through filter selects the expected group. If any group assertion checks bob's membership, the remaining bob entry must still be enough for it. I'll run the class to confirm that nothing still depends on alice, secadm or role attributes.